The store member list behaves wrongly after paging. When I come back to the screen, or type a new keyword and tap search, the request keeps the current page number, so I get a later page instead of the first one. Also, if a later page comes back empty, the whole list is hidden and "no new members" is shown, even though rows are already loaded. Refresh and search should start from the first page, and the empty message should appear only when there are truly no members.

Right now onResume and the search button's click handler both set isFresh and call getNetData, but neither touches pageIndex. Whatever page the user had scrolled to stays in effect, so a refresh or a new keyword asks the server for that later page. The fix is to set pageIndex to 1 in both places, just before isFresh is set. The comment above the search handler describes the old behaviour, so it needs rewording. I'm resetting the index at the call sites rather than inside getNetData, because getNetData is probably also used for load-more, and that path must keep incrementing.

The empty view has a separate cause. After shopList.addAll, showNodaView checks listData.getData().size() < 1. That is the size of the page that just arrived, not the size of the list. If page 1 returns 10 members and page 2 returns 0, the list view is hidden and the no-data text is shown, even though 10 rows are still held. I'll check shopList.size() < 1 instead, since shopList holds everything loaded. Its comments change to match. I should confirm that a fresh load clears shopList before adding; otherwise a new search would append to the old results. A test should cover three cases: paging to 2, then searching, should request page 1; an empty page 2 should keep the list visible; and an empty page 1 should show the no-data text.